The match-criterion interface has a method named isNegated(), but it returns true when a criterion is a positive "match" rather than a "match not". Callers read it backwards: the table shows "Match" when isNegated() is true, and the comments say "negated" where they mean positive. Rename it across the codebase so its name says what it returns, with no change in behaviour.

In the match table model, column 0 turns isNegated() into MATCH_ICON, the "Match" text, or the first argument of MatchConditionRenderer.MatchConditions. So true already means a positive match. InspectMatch makes this plain, since its implementation returns a field called positive. The bug is in the name, not the logic. I could keep the name and invert every implementation, but that would touch stored semantics and every caller's boolean logic, which is riskier. Renaming the method to isPositive() and keeping the return values as they are is purely mechanical.

The rename has to reach the interface, every implementer, and every caller. That includes the editors that set matchButton, UriMatch's "not " prefix, ContentTypeMatch.equals, ClassMap.compareMatchAllObjects, and HttpInspectMap's non-ascii detection. Comments that describe "negated" in the old, inverted sense need rewording, such as ClassMatchRule always reporting positive for a class-map reference. A test should pin down that a positive criterion still renders "Match" and the match icon, and that a criterion with positive false still renders "No match".